The flow-collecting helper in app.ui goes through our own receiver type and a `ContinuationUtil` wrapper to cancel the consumed flow. It should use the coroutines library's producer scope and its own cancel-on-consume behaviour, so that its semantics match the library's.

Today `collectFlowCoroutine` is an extension on `SendingScope`. It runs the action over the flow, keeps any thrown exception, and in its finally block calls `ContinuationUtil.cancelConsumed(flow, exception)`, so the flow is cancelled with the failure if there was one. That static helper duplicates logic the coroutines library already has in its channels package. I want to call `cancelConsumed` from kotlinx.coroutines.channels directly as an extension on the flow, passing the same exception. I also want to make the receiver `ProducerScope<Any?>`.

That function is internal to the library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other app.ui files that call library internals do. I keep the try/catch/finally shape as it is, so a flow that completes normally is still cancelled with a null cause. Callers that use a `SendingScope` receiver probably need a look. A test should check that the flow ends up cancelled both on normal completion and when the action throws, and that the cause matches the thrown exception.